The donation-history PDF export screen's labels are not checked anywhere. The file-sharing test opens the screen and clicks the past-twelve-months choice, but never confirms that this option reads "Past 12 months" or that the start-date row is labelled "Start date". A missing or wrong label would go unnoticed.

Right now FileSharingTest goes from DonationHistoryFragment to ExportDonationHistoryPDFActivity by clicking cell_export_pdf. It checks only the activity class, then clicks cell_past_twelve_months. The click works even if the cell's title is empty or a raw resource name, so the test passes while users would see a blank or wrong choice. ScreenTextsTest already checks visible titles on the booking day page. I want the export screen held to the same standard.

I'll check the text at the point where the activity first appears, before any click changes its state. The title inside cell_past_twelve_months should read "Past 12 months", and the text_key inside row_start_date should read "Start date". Each lookup is scoped to its own container, because cell_title and text_key are probably reused ids and a lookup on the whole activity could find the wrong one. I'll cast the found view to TextView and compare the strings exactly. That needs the TextView import. Nothing else in the test changes.